The connection timer no longer builds against the reorganised shared code. The task executor now lives in a different package, and the network, quiet-hours and settings-store helpers it calls have been renamed. The timer should compile against the current APIs and behave as before. That covers skipping work in quiet hours or when offline, and resetting and syncing the device id after repeated failures, so the push connection keeps retrying correctly.

Right now `ConnectionTimer.run()` imports `TaskExecutor` from `com.igexin.base.common.task`. It asks `NetworkUtils.isQuietPeriod` and `isConnected` for its gating flags. In the failure branch, where `failureCount > 30` and the last attempt is under 72000 ms ago, it logs with `SettingsStore.TAG`, nulls `PushConfig.deviceId`, calls `SettingsStore.clearDeviceId()`, then submits a `SettingsSyncTask` with whatever `PushConfig.deviceId` holds. The other timers and the state manager are moving to `com.igexin.base.core.task.TaskExecutor`, `inQuietHours` and `isNetworkConnected`, so this file has to follow. Otherwise the build breaks, or it keeps calling helpers that no longer exist. I'm doing a straight rename, not wrapping the old names in shims, so every caller speaks the same vocabulary.

The one rename that needs care is in `SettingsStore`. I'm switching the log prefix to `LOG_PREFIX` and the reset call to `generateDeviceId()`. Because the next lines read `PushConfig.deviceId` and hand it to the sync task, the order matters. `generateDeviceId` probably fills `PushConfig.deviceId` with a fresh value, and I still need to confirm that. If it does, the sync task now gets a real id rather than null. The `submit(..., false, true)` signature on the relocated executor also needs checking. A test should pin down three things. First, `run()` bails out in quiet hours or when disconnected. Second, `networkReady` is still refreshed. Third, the failure-count branch clears the id, ends up with a non-null device id, and queues exactly one `SettingsSyncTask`.